Screen readers cannot announce the main screen's top-left drawer icon properly. The icon switches between a menu glyph and a back arrow during destination search, but its spoken label does not follow. Users relying on TalkBack need it to say "menu" or "back" to match what the button currently does.

In MainActivity, drawer_icon is reused. When the destination search state starts, the code hides sourcePanel, sets ic_back_gray, locks the drawer and sets searchState to 1. When it returns, it unlocks the drawer and sets ic_menu. Only the image changes, so any content description stays whatever it was before and does not match the current action. The simplest fix is to set the content description at the same two places the image resource is swapped, using the existing R.string.back and R.string.menu strings through AppUtils.getString, so the label always changes with the icon.

The toolbar back button gets the same treatment elsewhere, so labels stay consistent across screens. I still need to check whether drawer_icon has a default description in its layout, and whether other code paths set ic_back_gray or ic_menu and would miss this. A test should enter and leave search mode and assert that the description is "back" and then "menu".